In the post detail screen, comment avatars can end up on the wrong comment. The avatar is fetched for each row as it is bound. When a list row is recycled for another comment before the earlier fetch answers, the late answer overwrites the avatar with the previous commenter's picture. Each comment row should keep showing its own author's avatar, whatever order the network answers arrive in.

Today the comment adapter in Commun_DetailedActivity builds a UserHandler.ashx URL from the row's user name and calls DataUtil.getRspGet. The callback then parses the UserImage and writes into the row's RoundImageView1. Nothing ties that callback to the bind that started it. If convertView is reused for another position, both requests are in flight, and whichever arrives last wins. A slow answer for the old user therefore replaces the new user's avatar. I want the row's image view to remember which request it currently belongs to, so I set its tag to the URL at bind time and return early in the callback when the tag no longer matches. That is cheap and needs no cancellation support from DataUtil. The card fragments take the same approach for their avatars and for the card lookup.

The test should cover this exact race. I'll slow the avatar answer for wanglaoshi, bind position 0 to a fresh row and then rebind that row to position 1. Once the drawable changes from the placeholder, I'll let things settle for 2500 ms and assert the same drawable is still shown. If the stale answer were applied, the drawable would change during that settle.